Track info for a live stream shows the server's status only the first time it is opened. After one lookup of a stream, opening Track info again never asks that stream's server again, so listener counts, online/offline state and the current song go stale. What should happen is the reverse: a stream whose status page answered gets asked again every time, so the dialog stays current. Only a stream whose lookup gave nothing should be skipped afterwards, so an unreachable server does not slow every Track info. The tests should cover both cases.

Right now the track-info result handler in the activity sets `lastHtml` to `track.uri` whenever `isNewHtml(track.uri)` is true. It does this whatever the lookup returned. Its javadoc says "new" means different from the last stream looked up. `isNewHtml` probably decides whether a status lookup runs at all, which I still need to confirm at its call site. If so, any stream that has been looked up once is never looked up again. That is right for a stream that gave nothing and wrong for one that answered, because its status changes all the time.

The smallest fix is to record `lastHtml` only when the result is `ShoutcastInfo.empty()`, and to reword the javadoc to say the last stream whose lookup gave nothing. I could keep a separate set of failed uris or a timestamp-based refresh, but the existing single-slot memo already expresses "don't retry this one". Narrowing when it is written keeps the change small. I plan to compare with `==` against `ShoutcastInfo.empty()`. That only works if `empty()` hands back one shared instance and the parser returns that instance on failure, so I need to check that before relying on it. A null uri still never counts as new, which is unchanged. One consequence is intended: if a stream that answered later stops answering, the next lookup runs, comes back empty, and from then on the stream is skipped, even if its server returns.

The test helper `statusPage` serves a fixed body today. To check that a second lookup really asks the server again, the body has to change between requests. So I'll pass a one-element `String[]` and read `page[0]` on each request. The cancellation test only needs to wrap its body in an array.

In `liveStreamShowsServerStatus`, the first lookup should still show "Live Radio\n\nArtist - Song, Part 2", the online status block and the description. Then I swap the page to "3,0,5,50,2,64," and open Track info again, still with the same server running. The title should drop back to just "Live Radio", and the status should read Offline with 3 listeners (unique 2), peak 5, max 50 and 64 kbps. That proves a second fetch happened. With the server stopped, the lookup should show no status text. Last, I start a server again on the same page and open Track info once more. The status must still be null, which pins down that a stream that gave nothing is not asked again.